The multi-choice dialog in DialogUtil only works for lists of up to seven items. Anything longer misbehaves, because the checked-state array is hard-coded to seven entries. Separately, calling showProgressDialog while a progress dialog is already up leaves the earlier one on screen with no way to dismiss it. Both should behave correctly: any number of choices, and at most one progress dialog at a time.

Right now showManyChoiceDialog passes a literal boolean array of seven false values to setMultiChoiceItems, whatever the length of itemsArray. The dialog's checked state then doesn't match the item list once there are more than seven items, or a different number than seven. The fix is to allocate new boolean[itemsArray.length]. Java zero-initialises it to all false, so every item still starts unchecked and the array always matches the list. An empty itemsArray gives an empty array, which is fine. A null itemsArray would now throw at .length, so callers passing null probably need a look.

showProgressDialog overwrites the static progress field, and the field's own comment says the earlier dialog is not dismissed. That orphans a visible dialog that dismiss() can no longer reach. I'll call the existing dismiss() before creating the new dialog and update the comment to match. I'd rather reuse dismiss() than add a separate null check, so the cleanup logic lives in one place. Tests should cover a multi-choice dialog with more than seven items, and two progress dialogs in a row leaving only the second one showing.